The settings model's accessors don't describe what they hold. The awake/vibrate flag is read through getLabel, the mode through getText, the text colour through getWidth, the background colour through getHeight, the font size through getScale, and the style and version through getPrefix and getSuffix. Anyone reading the database adapter, the activity that draws the signature, or the tests has to keep a column map in their head. The accessors, constructor parameters and local variables should be named after the settings columns they mirror. Stored data and behaviour must stay exactly as they are.

Today SignatureDetails has fields called label, text, width, height, scale, prefix and suffix. Its class comment maps them onto setting_awake, setting_mode, setting_text_color, setting_background_color, setting_font_size, setting_style and setting_version. In the adapter's insert path and in updateSettings I read each value through the mismatched getter, run the strings through escapeSql and put them into ContentValues under the real column names. That is where the confusion shows most: colours come out of getWidth and getHeight, and updateSettings holds the mode in a local called awakeText and the id in _id. The cause is purely naming. The columns, the doubled-quote escaping and the "setting_id = ?" match are all correct.

I could just extend the class comment or add comments at each call site. That leaves every caller still reading getWidth as a colour, though, so I'd rather rename the model to awake, mode, textColor, backgroundColor, fontSize, style and version and drop the mapping comment. In the adapter I switch to the new getters and rename awakeText to mode and _id to id. The column keys, escapeSql calls and the update's where clause stay untouched, so rows written before the rename read back the same. Because getSettings reverses the escaping through unescapeSql, I won't touch escaping on either side.

Every caller has to move with the model. That includes MainActivity's font-size read, the vibrate toggle, and the bitmap paint and background colours. getSettings probably builds SignatureDetails through the constructor or the setters, so it needs a look to confirm the argument order still lines up. The existing tests should assert through the new getters: default values after saving the defaults, a quoted value and a float font size round-tripping through updateSettings, an unknown id returning 0, and getAwake being null after deleteAllSettings.